The renderer setup and switch routine in SpriteDrawer has drifted from the rest of the client. It builds every render context with the plain default font rather than the font set the client has loaded. It also reads, resets and re-applies the active toolkit through an accessor that no longer matches the shared client settings other code uses. The toolkit choice, its fallback after a failed context creation, and the value other code later reads should all be the same stored setting. Loading text should draw with the client's real fonts.

Today the routine creates a RenderContext in three places: the initial mode-0 context, the requested-mode context inside the retried block, and the later mode-0 context. Each one passes Fonts.DEFAULT_FONT. When creating the requested mode throws, the catch block takes a status from ClientState3.sharedState.state.getStatus. A status of 2 sets client.loginBlocked. The stored value is then reset to 0 through setState, and connectToWorld is called again with the old status before breaking out. After a successful build, applyState and setState on that same state entry record the enabled flag and the chosen mode.

The trouble is that other code treats the toolkit setting differently. FileCache now picks direct drawing versus an offscreen context by checking ClientState3.sharedState.indexBankAlt.getValue against 0. ResourceCache3 writes indexBankAlt into the login buffer. Writes to settings entries elsewhere, such as slotFive in ResourceStore, go through sharedState.writeTo. If SpriteDrawer keeps its own state entry, a fallback to mode 0 might never be seen by the code that decides how to draw. So I read the status with indexBankAlt.getValue and store it with writeTo(indexBankAlt, ...). Both applyState calls also get indexBankAlt so the enabled flag lands on the same entry. For fonts I pass Fonts.fontSet, so the context draws loading text with the loaded fonts instead of a fixed default.

I could keep a state alias on the settings holder that forwards to indexBankAlt. That would mean less editing here, but the same setting would then have two names, and they could drift apart again. Using the name the rest of the client already uses keeps one source of truth. I leave the call shapes alone, including the numeric arguments to getValue and writeTo and the (short)4096 to applyState, and only change which entry they act on.

Several edge cases have to keep working. The fallback must still write 0 before it calls connectToWorld again, or a broken toolkit would loop back into itself. Status 2 must still block login. The many guard checks and the applyFirst ordering stay as they are. The !applyFirst branch must write the mode before applying the enabled flag, and the applyFirst branch must apply first. Any remaining references to the old state entry, setState or Fonts.DEFAULT_FONT elsewhere still need a look. The same goes for whether Fonts.fontSet is filled in before this routine first runs.

A test should force RenderContext.create to throw for a non-zero mode. It should then check that the toolkit entry reads 0 afterwards, that connectToWorld gets the earlier status, and that loginBlocked is set only when that status is 2. It should also check that a successful switch stores the mode so FileCache's indexBankAlt check sees it, and that the context receives the loaded font set.